The ZID channel list screen is built from helper classes with numbered, meaningless names such as SeeMoreItem2, ItemTouchListener2 and MenuClickListener11. Reading the paging code means guessing which class does what. These helpers should have descriptive names tied to the ZID screen, with no change in behavior, so the list and paging logic are easier to follow and maintain.

AppendListRunnable handles one loaded page. It first drops the trailing see-more row if the last entry of ZIDManage.getItems is a SeeMoreItem2. An empty page leaves the list as is, so the row stays removed. Otherwise it appends the new ZidInfo rows. It adds a fresh SeeMoreItem2 only while pageInfo.pageCount is greater than manage.page. Page 1 builds a new adapter, and later pages reuse the existing ZIDListAdapter. The logic is fine. The problem is that the name SeeMoreItem2 says nothing about the screen it belongs to. I'm renaming the class to ZidSeeMoreItem and leaving its constructor and its ZidInfo superclass unchanged.

A rename has to reach every reference, because the instanceof checks in this runnable and in ZIDListAdapter decide whether the see-more row is treated specially. If one check kept the old name, the build would fail. I'll also update the doc comments in ZIDManage and the adapter, and rename the other ZIDManage listeners at the same time. There is nothing new for a test to pin down. A quick check should confirm that paging still leaves exactly one see-more row at the end, and none once the last page is reached.